On the cancel-payment request screen, the commit result handler can run more than once for a single submission. This happens after the user has submitted more than once, for example retrying after a failure. Each submission should produce exactly one result reaction, such as a message or finishing the screen.

Right now the commit method reads the reason and, when remarkEdit is visible, the remark. It then calls viewModel.getLiveData().observe(this, s -> onCommitResult(s)) and after that cancelPayApplyCommit. Each tap of commit registers a fresh lambda observer on the same LiveData with the same owner. Each lambda is a new instance, so LiveData does not treat it as a duplicate. After n submissions, one result reaches onCommitResult n times. A new observer also gets the last stored value straight away. So on the second attempt the stale result from the first attempt fires again before the new request has even returned.

The fix is to register the observer once, in initRes, just after the ViewModelProvider gives back the CancelPayViewModel. The commit path then only calls cancelPayApplyCommit. I prefer this to removing observers before each call, or guarding with hasObservers, because it is simpler and matches the lifecycle-bound pattern. A test should submit twice and check that onCommitResult runs once per emitted result. It should also check that no stale value is redelivered on the second submit.